Seeking inside a video that is not the first one in the playlist breaks the player's sense of where it is. After a horizontal seek the player can behave as if it had jumped back to the first video, so the title and the next/previous buttons no longer match what is playing. The private player used from the recycle bin has similar problems in landscape: the brightness and seek gestures are unreliable. The recycle bin may also show no files on first open. Both players should keep their title and playlist position through seeks.

Each player builds a fresh SimpleExoPlayer for every playlist item, so each player's timeline has a single window. The listener's onPositionDiscontinuity in ActivityVideoPrivate copies getCurrentWindowIndex() into currentIndex whenever the two differ. A seek inside the second video fires a discontinuity with window index 0, which silently resets currentIndex to 0. After that, pressing next reloads the second item instead of finishing, and the title can drift. The player activity probably has the same listener logic and needs the same check. I will only adopt the window index when the timeline really has more than one window.

There is a second problem in ActivityVideoPlayer. When next or previous builds a new player, the listener was attached only to the first one, so later players report nothing. I will keep the listener in a field, playerListener, and attach it to every new player. The old player is only stopped before it is replaced, never released. I will release it at each switch, and release the current one in onDestroy of the private activity.

For the gestures, a horizontal scroll that comes in several steps should still seek by the distance from where the finger went down. It should not add up step by step from a position that keeps moving. I will store the position when the seek starts in a new field, seekStart. The private listener also checks playerView.isActivated() to decide whether to toggle the controls. That does not say whether the controller is showing, so isControllerVisible() is the right test. The recycle bin's onPostExecute tests binItems.size() rather than the results it just loaded, so the list probably stays empty on the first load. Hiding the navigation bar in ProgressTask fits with the full-screen landscape case.

The tests need to pin down four things. First, a seek started at index 1 of a two-item list lands at 5000 ms. Second, the title still reads "hills" after that seek. Third, next then finishes the activity rather than staying on the same video. Fourth, the existing swipe test should go through a midpoint, so that a stepped scroll still reports "+5s" and the target time "00:05/" rather than a doubled jump.

For the private player, the test opens the recycle bin with two tracks in landscape and clicks the second one. A vertical drag at 0.4 of the width should show brightnessBox and leave volumeBox gone. A stepped horizontal drag should then seek to 5000 ms. Next should finish the activity, which shows that the index survived the seek.